The drawing code uses raw numeric anchor values in its drawImage and drawString calls, such as 0x10 | 4, 0x10 | 1, and sometimes 4 | 0x10. It also passes bare 4 and 8 to the digit-drawing helper. Readers have to remember that 0x10 means top, 4 means left, 1 means horizontal centre and 8 means right, which makes layout code hard to follow and easy to get wrong. The anchors should read as the standard MIDP Graphics anchor names wherever they appear. Nothing should change on screen.

Every image and string draw in the scene code passes its anchor as a literal. Most calls use 0x10 | 4. Centred titles such as unit names use 0x10 | 1. The digit helper drawNumber takes an int anchor and switches on the literal cases 1 and 8, with everything else falling through to left alignment. Callers pass 4 for left-aligned HP and MP text and 8 for the right-aligned merit, day and money counters. The comment above that switch explains the numbers, which shows they are not self-explanatory.

These values are the MIDP constants Graphics.TOP (0x10), Graphics.LEFT (4), Graphics.HCENTER (1) and Graphics.RIGHT (8). Naming them costs nothing at runtime because they are compile-time constants. I could add local constants in the scene class, but the platform names are what any J2ME reader already knows, and Graphics is already in use here. So I will use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER directly.

drawNumber needs some care. Its switch cases become case Graphics.HCENTER and case Graphics.RIGHT. This is legal because they are static final int constants usable as case labels. The values stay 1 and 8, so the existing shifts are unchanged: text.length() * 3 for centring and text.length() * 6 for right alignment. Callers then pass Graphics.LEFT or Graphics.RIGHT instead of 4 or 8, and I will reword the comment to use the names. drawNumber only switches on the anchor and never hands it to the platform, so a lone horizontal flag with no vertical part is fine there. Inside, it still calls drawImage with TOP | LEFT for each digit glyph.

The DirectGraphics.drawImage calls in the tile drawing also take a Graphics-style anchor before the manipulation argument. Those become Graphics.TOP | Graphics.LEFT too, and the rotation and flip constants stay as they are. The comments about column offsets under rotation still hold, since no coordinates move.

The same literals appear in the controller class, in drawOutlinedText, the tiled background fill, the pulsing arrows and the soft-key arrows. Some of those are written 4|0x10. I will change them in the same pass so the codebase is consistent, keeping each expression's operand order. Order does not matter for a bitwise OR. After this, other classes probably still need a search for stray 0x10, | 4 or | 1 anchors, and I will run that search before finishing.

There are no behaviour changes to test for. The main check is that everything compiles and that every replaced expression evaluates to the same integer: TOP|LEFT to 20, TOP|HCENTER to 17, and the bare LEFT and RIGHT to 4 and 8. A visual pass over the dialog box, status screen, counters and tile map should show identical output. That pass should confirm the counters are still right-aligned and the unit names still centred, since those are the only non-default anchors.